The follow/unfollow toggle in the photo adapter passes null callbacks wrapped in explicit casts to FollowCallback, and that import exists only for those casts. The clutter makes the click handler harder to read. I want the calls to pass plain null, with behaviour unchanged. This matches the redundant-cast cleanup underway in other adapters and fragments.

In the click handler, the adapter reads the photo's relation (0, 1, 2 or 3). It calls CloudApi.follow or CloudApi.unfollow with the photo owner's object id and a null callback cast to FollowCallback. Then it updates the button and stores the new relation. The casts add nothing at runtime. A cast is only needed to pick between overloads whose second parameter could also take null. So I'm dropping the casts and the now-unused com.avos.avoscloud.FollowCallback import. The relation mapping and the updateFollowButton and setRelation calls stay as they are.

The edge case is overload resolution. If CloudApi.follow or CloudApi.unfollow is overloaded with another reference type as the second parameter, a bare null becomes ambiguous and won't compile. I still need to check CloudApi's signatures; probably each has a single two-argument form. Other call sites of these methods could have the same casts and are worth a look. No behaviour changes, so no new test is needed. A successful build, plus the existing follow-toggle behaviour still cycling the relation states correctly, is enough.